The AI creation statistics fragment does not compile against the Apollo runtime the project uses. It implements an interface and calls factory, reader, writer and utility methods whose names are unclear and do not exist in that library, and it marks nullability with an `annotations.NonNull`/`annotations.Nullable` pair that nothing provides. The fragment should build against the real Apollo API and the JetBrains nullability annotations, like the other generated fragments and queries being fixed alongside it. Its field list, nullability, parsing and serialization should behave exactly as before, so callers see no difference.

Right now `AiCreateStatisticalFragment` implements `com.apollographql.apollo.api.m_2`. It builds its `FIELDS` array through `ResponseField.m`, `.e` and `.j`. It checks `__typename` through `internal.x_2.b`, writes through `writer.b`, `writer.a` and `writer.j`, and reads through `reader.l`, `reader.g` and `reader.f`. The mapper, list reader, object reader and list writer all override a method called `a`, and the custom-type casts go to `ResponseField.d_2`. None of these names match the Apollo runtime API that the sibling fragments and queries are moving to. The annotations are written as `annotations.NonNull` and `annotations.Nullable`, which point at a package the build does not supply. The meaning is clear from the surrounding code: a string typename, four nullable LONG custom scalars, and a nullable list of nested objects. Only the names are wrong.

The fix is to map each call to its real counterpart while keeping every argument the same. `__typename` is a non-null string field, so it uses `forString`. The four counters use `forCustomType` with `CustomScalarType.LONG`, and `aiCreateTrend` uses `forList`. On the write side these become `writeString`, `writeCustom` with a cast to `ResponseField.CustomTypeField`, and `writeList` with a `ListWriter.write` that calls `listItemWriter.writeObject(item.marshaller())`. The read side uses `readString`, `readCustomType` and `readList`, plus `ListReader.read` and `ObjectReader.read`. `ResponseFieldMapper.map` replaces `a`, which includes the call `aiCreateTrendMapper.map(reader)`. The outer `marshaller()` replaces `a()` to satisfy `GraphqlFragment`. The nested `AiCreateTrend` already exposes `marshaller()` and only needs its inner `marshal` fixed. The null check becomes `Utils.checkNotNull` with the message "__typename == null" unchanged.

For nullability I am importing `org.jetbrains.annotations.NotNull` and `Nullable`, the same choice the sibling fragment and the query classes are making. The file already refers to the interface and the utility class by fully qualified name, so I will keep that form for `GraphqlFragment` and `Utils` rather than add more imports. That keeps the edit small and the style the same. I am not regenerating the file from its schema. The comments state that the field order in `FIELDS` defines every read and write index. The goal is API correctness, so restructuring is out of scope.

Some things must stay exactly as they are. The order of `FIELDS` stays, since every index from 0 to 5 in the outer class and 0 to 2 in `AiCreateTrend` is relied upon. The nullable flags (false for `__typename`, true elsewhere) and the cached `toString` and `hashCode` logic also stay. The list writer still casts unchecked, and a null element would still throw when its marshaller is asked for. I am not changing that behaviour here. The constructor still stores the caller's list without copying it.

Other files need the same translation: `RecommendUsersFragment`, the income-statistics query, the square query and probably more. Shared types such as `CustomScalarType` still need a look to confirm that `LONG` and its adapter line up with `forCustomType`.

A test should marshal a fully populated fragment and map it back, then assert equality, including a multi-element `aiCreateTrend`. It should confirm that the null optional fields and a null list survive a round trip. Constructing with a null `__typename` should throw with the "__typename == null" message. A further check should pin the response names and order in both `FIELDS` arrays, so that a later reorder fails loudly.